The camera parameters serializer and several other JSON serializers and generated GraphQL model serialize methods call Jackson's JsonGenerator without declaring the IOException those calls can throw, so the code won't compile. Make them declare it so the project builds and write errors reach callers.

In CameraParametersSerializer, the private static helper writeParameters calls jsonGenerator.writeNull() and presumably other generator writes. Jackson declares these to throw IOException, a checked exception, and writeParameters neither declares nor catches it, so compilation fails. The same gap appears in other serializer and model serialize methods, such as QuaternionSerializer.serialize, the a method in PartiesPartyMultiwayResultSerializer, and the serialize overrides in the GraphQL models. I plan to add "throws IOException" and import java.io.IOException rather than wrap the call in try/catch. Swallowing or rethrowing as unchecked would hide write failures, and Jackson's JsonSerializer.serialize already permits IOException, so declaring it matches the framework contract.

The public serialize method that calls writeParameters probably needs the same throws clause. I need to check that, since its signature sits outside the lines I'm changing. Behaviour, including the null branch that writes a JSON null, does not change. The test that matters is that the module compiles. A small serialization test could also confirm that a null CameraParameters still produces null.